After a value is picked from the search query dialog, the dialog window is never properly closed. It can stay on screen with a busy cursor, and a late button event can throw a null pointer error. Picking a value should reliably close the dialog and release it.

Today, when a node is picked, the code calls setSearchValues(node) and then sets queryDialog and qryCtrl to null before hiding the wait cursor. Nulling the field drops our reference, but the window itself is never disposed. So it can linger on screen holding its native resources, and the cursor set on it probably stays a wait cursor. Because the dialog's OK and Cancel buttons still report to actionPerformed, a click or queued event arriving after the field is cleared dereferences queryDialog.OKButton on null.

The fix is to reset the dialog's cursor to the default and call dispose() before the field is cleared. I keep the existing design, where doSrchQuery builds a fresh dialog and controller each time, rather than caching and hiding one dialog. I also add an early return in actionPerformed when queryDialog is null, so stray events are ignored. A test should check that after a pick the dialog is disposed and the field is null, and that a later button event does not throw.